AppConfig gives several paths more than one name. The frame image is VIDEO_IMAGE_PATH, videoInputPath and FRAME_FILE. The rendered MP3 is OUTPUT_MP3_PATH and tempRecordingPath. The origin WAV is ORIGIN_SOUND_PATH and AUDIO_FILE. The temp folder is TEMP_DIR and outputDirectory. Readers cannot easily tell that two names refer to the same file. Each path should have one name, used everywhere, with no change in behaviour.

Today AppConfig assigns the same File path to chained fields. For example, VIDEO_IMAGE_PATH = videoInputPath = FRAME_FILE is all "frame.jpg" under FILES_DIR, and OUTPUT_MP3_PATH = tempRecordingPath is "output.mp3". In SaveVideoTask, the encode call reads videoInputPath and tempRecordingPath, and the cleanup afterwards deletes those same two files. That works, but the documented names in AppConfig are the uppercase ones, and the class comment here talks about videoInputPath. I will keep the uppercase fields because they already carry Javadoc, such as "The video's image." and "The rendered MP3 that the save tasks move." I will drop the aliases rather than mark them deprecated, since they are plain static Strings with no external users that I know of.

Because each alias held an identical value, swapping names cannot change which files get encoded or deleted. That holds even in the cancelled and failed paths, which still delete both inputs. Once the fields are removed, every reference has to move over: ImportTask, SaveAudioTask, SaveVoiceTask, FrameCopyTask, FMODStatusReceiver and MigrateFilesTask. Comments need updating too, including this class's Javadoc. Beyond those, I still need a project-wide search for the old names so nothing is left that fails to compile. A test should check that a video save still reads frame.jpg and output.mp3 from FILES_DIR and deletes both afterwards.